The save click handler for the slide show screen calls opaque helpers, `k_2.f` and `slideShowManager.n("save")`, whose names say nothing about what they do. That makes the save path hard to read and maintain. The handler should call clearly named equivalents and behave exactly as it does now.

Right now `SlideShowSaveClickListener.onClick` does the following. It runs the null-parameter check `k_2.f(activity, "this$0")`. It shows `loaderView`. It works out whether `slideImages` is empty, and a null list counts as empty. If there are images, it calls `slideShowManager.n("save")`. Otherwise it falls back to the template branch. The listeners for other screens use the same `u.v.c.k_2.f` check, and I am switching those over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. This keeps every listener on the standard Kotlin intrinsic. The other option would be to keep wrapping calls in the unclear helper, and that hides intent.

In this file I also rename `n` to `recordVideo` at the call site. That means the slide show manager class has to declare a method with that name, and every other caller of `n` probably needs a look. The behaviour should not change. A null activity still fails the check, and the loader still stays visible when there are no slides and no template. A test should pin down two things. With images present, `recordVideo("save")` is called. With null or empty images and no template, nothing is saved.